When a poll in the chat room is refreshed and comes back with different options, for example because new votes arrived or options were added, the member's unsent local picks still reflect the old options. A changed option list should discard those stale picks so the view shows the fresh poll.

Right now `pollData` is a plain `lateinit var`, and `getPollItems()` prefers the locally edited `pollItems` over `pollData.pollViewDataList`. Assigning new poll data does nothing to `pollItems`. So once the member has started picking, any refreshed poll with new counts or options is masked by the stale local list. The fix belongs at assignment time. I'm turning `pollData` into a property backed by a nullable private `poll`, and the setter clears `pollItems` whenever the incoming `pollViewDataList` differs from the current one. That way every caller that reassigns the poll gets the behaviour without having to remember a reset call.

The equality check is on the list itself. That is probably structural if `PollViewData` is a data class, which I should confirm. With structural equality, re-binding identical data keeps the member's picks. The first assignment compares `null` against the value, so it resets whenever the new list is non-null. Since `::pollData.isInitialized` no longer applies, `isPollLoaded()` checks `poll != null` instead. The getter still throws if it is read before the poll is set, which matches the old lateinit behaviour. Tests should pin down three cases: picks survive reassignment of equal data, picks are dropped when the options change, and `isPollLoaded()` stays false until the poll is set.